Looking up the medical subtype for one id can return the cached data for another id. The cache entry is tied only to the current user, so every subtype id that user queries shares one entry. Each subtype id should get its own correct cached result per user.

Right now queryMedicalSubType wraps the Retrofit call in Observable.just and then sends it to the CommonCache getMedicalSubType provider. The DynamicKey it passes is built only from the stored "uid1" string. The existing comment already admits the flaw: every subtype id for that user maps to the same cache slot. After one lookup, a request with a different id can probably get the earlier id's data back from the cache instead of a fresh reply.

The smallest fix keeps the same provider and makes the key include both the uid and the id, joined with an underscore. That keeps entries per user and also splits them per subtype. Another option is a DynamicKeyGroup with the uid as key and the id as group, but that would probably mean changing the cache provider's signature in CommonCache, which I'd rather leave alone. An underscore join can collide if a uid or id itself holds underscores. That is probably fine for these values, but I should check. If "uid1" is unset, getStringSF probably returns null, so the key would begin with "null_". Entries already stored under the old uid-only key won't be reached any more and will probably just go stale. I'll update the comment to describe the new key. A test should query two different ids for one uid and assert each gets its own data, and that the same uid and id hits the cache.